Undo and redo go wrong in two places. When a style model is applied to shapes while editing inside a group or a mask, undo does not restore their earlier look, and redo cannot reapply it. Model styles are handled only for shapes at the top level. Separately, after a group is taken apart by undo, the entry left for redo seems to carry the wrong edition, so redo does not cleanly bring the grouping back. Both should round-trip: undo brings back exactly the prior styles or structure, and redo reapplies them, with the affected shapes left selected.

The undo/redo code has several nested dispatchers that replay editions recorded inside a group or mask edit. Each one starts with initGroupFormasEdition to walk into the right container. It then switches on the edition kind for cases such as STROKE_DASH. None of these nested switches has a MODEL_STYLES case. A style model applied inside a group or mask edit is recorded, but when it is replayed it falls through and nothing is reverted. The top-level MODEL_STYLES case exists, and the nested entry has the same payload with the edit path in front. Slot 2 holds the layer or group index, slot 3 the id path into the container, slot 4 the shape indices and slot 5 the styles to apply.

I need the case in four switches. Two of them work on the mask's shapes through getFormaMask().getFormasMask(). The other two work on the current group's shapes through getFormaGroup().getFormas(). The body is identical apart from that container, so I'll write one private helper rather than four inline copies. It takes the Documento, the Stack of shapes, the index array and the JSONArray of styles. For each index it serializes the shape's current state with crdSerialize.readForma into a fresh JSONObject, applies the new style with crdReadDataFile.applyModelStyle (passing false, as the top-level path probably does; I should check), and adds the shape to the selection. It returns the captured old styles. I capture the old state before applying, so the reverse entry carries exactly what was replaced. A JSONException goes to crdErrors.fatalErrorUndo tagged with MODEL_STYLES, which fits how other undo failures are reported.

Each case then pushes slots 0 through 4 of the incoming entry unchanged onto the opposite stack, followed by the old styles. That keeps the reverse entry in the same layout, so undo and redo are symmetric and can bounce back and forth indefinitely. The selection is reset once before the loop, so afterwards only the restyled shapes are selected, and a test can check that.

The second problem is in the branch that removes a group from its layer and selects its members. The reverting entry it pushes is tagged GROUP_FORMS. The existing comment already admits that the pushed arrays are misnamed: idFormas really holds layer IDs and zOrder holds shape IDs. I believe the tag itself is wrong too, and that this entry belongs to UNGROUP_FORMS. With the GROUP_FORMS tag, the next replay dispatches to the case for the opposite operation. I'll retag it and rewrite the comment. I still need to confirm that the UNGROUP_FORMS consumer reads slot 1 as layer IDs and slot 2 as shape IDs in this order. If it doesn't, the retag alone won't fix redo.

There are edge cases. The index and style arrays must have equal length. The helper iterates over ids and calls data.getJSONObject(i), so a shorter data array raises JSONException and lands in the fatal path instead of applying half the styles silently. Indices are used directly against the container Stack, so they are only valid after initGroupFormasEdition has selected the right group or mask. That is why it runs first in every case. An empty id list should just reset the selection and produce a reverse entry with an empty list of old styles.

Tests should drive the editor the way a user would. One test enters a group, applies a style model to one member, undoes, and checks that the paint matches the original. It then redoes and checks that the new style is back and the shape is selected. The same test should run inside a mask edit, since that uses the other container. For grouping, the test groups two rectangles, undoes so they become independent again, and redoes to check that a single group with both members exists. A further undo should separate them again.